The Apsara Stack (private Alibaba cloud) RDS available-resource lookup does not bind the cloud's answer as the cloud returns it. Before binding, it flattens every wrapped list in the reply, on the assumption that this action shapes its lists like its sibling actions. We want the reply parsed into the response object directly, with no reshaping in between. The success and failure rules should stay as they are. The test that pins the flattened reading of wrapped lists should go, because that reading is no longer the intended behaviour. Zone and engine data must reach callers without the service rewriting it.

Today McmpAliPrivRdsDescribeAvailableResourceServiceImpl posts the request through AliPrivHttpClient.doPost. It then parses the string into a fastjson JSONObject and runs JsonUtils.jsonArrReplace(rspJson, "") over it. Only after that does it serialise the tree again and bind it to McmpDatabaseDescribeAvailableResourceRspBO. The flattening step exists because other Apsara actions wrap each list, for example {"AvailableZones":{"AvailableZone":[…]}}. DatabaseJobTest has a case, apsaraAvailableResourceReadsTheWrappedLists, that assumes this action answers the same way. It checks that the first zone's first supported engine comes back as MySQL.

I think that assumption does not belong here. The flattening makes the response object depend on the reply matching the siblings' wrapped shape, and probably the response object is meant to follow the action's own reply shape. Parsing the raw result into the BO is also cheaper, because it skips the extra round trip through JSONObject and toJSONString. I considered keeping jsonArrReplace and applying it only when a wrapper is detected. That would keep two reply shapes alive and hide mismatches instead of exposing them. A single direct JSON.parseObject(result, …) is simpler. I still need to check that the BO's field names line up with what this action really returns.

After the change, JSONObject and JsonUtils are no longer used by the impl, so their imports go. The failure handling after binding does not change. Success=false, a Message other than blank or "success", or a non-blank Input still maps to respCode "8888", and Message is still used unescaped.

In the test class, the test that encodes the wrapped-list reading has to go. With it go the autowired McmpDatabaseDescribeAvailableResourceService field and the imports for the service and its request and response BOs, plus the Autowired import. The other database job tests, such as the refusal with "2010" for an unknown release, stay as they are. Any replacement test for the Apsara path should be built on the reply shape this action really produces, not the siblings' wrapped form. It should assert that zones and engines bind directly and that a failing reply still yields "8888".